The startup test reads the recorded runtime calls and type activations straight from the mono.android stubs, filtering each list by instance itself. That ties it to how those stubs store their records and repeats filtering that ScreensTest already does through its per-instance helpers. Make the startup test use the same per-instance queries, so recording details live in one place. The test should still check the same startup and teardown behaviour.

Right now StartTest imports mono.android.Runtime and mono.android.TypeManager. It streams over Runtime.calls and TypeManager.activations, matching each entry by instance identity (== against the application or splash) and then by method name or type name. Through those lists it checks three things: onCreate ran on the MainApplication, the SplashScreen was activated under the managed type name "IXBEVEL.QDocMobile.Droid.SplashScreen, IXBEVEL.QDocMobile.Droid", and onDestroy ran on the splash. ScreensTest already exposes callsOf and activationsOf, which probably do this same instance filtering. Two tests each reaching into the stubs' public collections means any change to how calls are recorded has to be fixed in both places.

I'll switch StartTest to ScreensTest.callsOf(application), callsOf(splash) and activationsOf(splash), and drop the two mono imports. The predicates then only compare method or type names. The other option would be a small private helper inside StartTest, but that would just copy what ScreensTest already has. I still need to check that those helpers match by identity rather than equals. If they matched by equals, a record for a different but equal object could satisfy the assertion. The test must keep pinning the same behaviour: SplashScreen is the launcher resolved from the launch intent, it is activated with that exact type name, onCreate is recorded for the application, onDestroy is recorded for the splash, and the splash ends up destroyed after the full lifecycle.